The fingerprint capture BMP is written to a hard-coded "/sdcard/Android/" path. That path breaks when external storage lives elsewhere, such as under Robolectric or on devices with a different mount point. The capture should go to the real external storage directory, and the folder should exist before the file is written.

SaveAsBmp builds its folder from the literal string "/sdcard/Android/". It deletes every file directly in that folder, then creates the new image inside it with file.createNewFile(). If external storage is mounted somewhere other than /sdcard, the write goes to the wrong place. In a host test, where Robolectric points external storage at a temp directory, it probably fails outright. Also, if the folder does not exist yet, createNewFile throws because nothing ever creates the folder. onFingerprintGrabbed reads the image from this folder, so both sides must agree on the location. It is probably worth checking that onFingerprintGrabbed resolves its path the same way.

I'll resolve the folder as "Android" under Environment.getExternalStorageDirectory(). That matches how the other storage code in the project, such as DbFileManager, finds its folders, and how the test helpers place sensor files. I'll call dir.mkdirs() after the cleanup step and before creating the file. It does nothing when the folder already exists, so the cleanup logic stays as it is. A test should check that a capture on a fresh external-storage root produces the BMP under Android/, and that the cleanup leaves only the new image there.